The withdrawal-apply XML parser locates the head and body by raw child position under the root. Pretty-printed or indented XML puts whitespace text nodes between them, so the parser reads the wrong nodes or throws NullPointerException. Formatted responses should parse the same as compact ones. The withdrawal response parser has the same flaw and needs the same fix.

Right now WithdrawalApplyXmlParser reaches the head and body with doc.getChildNodes().item(0).getChildNodes().item(0) and .item(1). In DOM the first child of the root can be a whitespace text node, so with indented XML "head" is really that text node. "Body" may then be the actual head element. If the root has only one child, item(1) returns null and calling getChildNodes on it throws. The code works only when there are no whitespace nodes between the elements. I'd rather make it ignore them than depend on how the sender formats its XML. I'll start from doc.getDocumentElement() instead of item(0) and add a small elementChild(parent, index) helper that counts only ELEMENT_NODE children and returns null if there aren't enough. A missing body still ends in NullPointerException. I'll keep that failure behaviour and update the comment to say so, since changing error handling is out of scope.

WithdrawalResponseParser uses the same positional lookup, so it gets the same helper and the same fix. Tests should feed both parsers compact XML and indented XML with newlines between head and body and check that both give identical results. A test should also pin down that a document without a second element still fails.